The sign-in detail screen works, but its code is hard to read. The failure callback names its parameters msgBefore, version and msgEnd, and its doc comment repeats those names, though the values are a request path, an error code and a message. The grid's transparent selector is written as a bare 0, and the rank-change text wraps an integer in a redundant string conversion. I want the code to say what it means, in line with the other screens being tidied the same way, and every visible result must stay exactly the same.

On a failure, AHSignDetailActivity currently shows a toast built from the second and third arguments of onFailure joined together. The names of those arguments, msgBefore, version and msgEnd, hide this. The other activities with the same callback shape are being renamed to path, code and msg: AHIncomeActivity and AHDrawRecoedActivity in onFailure, with AHDrawMoneyActivity's onRequestFailed getting url, code and msg. The second and third values are clearly an error code and a message, so "version" is simply wrong. I'll rename the three parameters to path, code and msg and update the doc comment so it says code and msg make up the message. The toast still shows code + msg, in the same order as before.

Renaming parameters in an override changes nothing for callers, because Java matches overrides by type, not by name. The presenter interface that declares onFailure probably uses the same misleading names. I still need to look at it so the declaration and the implementations agree, but this file doesn't depend on it.

For the grid, sgv.setSelector(new ColorDrawable(0)) relies on the reader knowing that 0 is a fully transparent ARGB colour. The existing comment even has to explain that the selector is transparent. Color.TRANSPARENT is the constant 0, so the drawable is identical and the intent is visible in the code. AHMainRewardCardActivity gets the same change for its three list selectors, which keeps the two screens consistent. This needs the android.graphics.Color import. I'll leave the comment in place, since it explains why the selector is transparent, not only what it is.

The four rank-change strings, for continual_rank and total_rank going up and down, all call String.valueOf(x / 10000) + "万+". The explicit conversion adds nothing. Division binds tighter than +, so x / 10000 is computed as an integer first and then concatenated with the string literal, which gives the same text. I'm choosing not to pull the four copies into a shared formatting helper. That would be a larger restructuring, and this pass is only about naming and clarity.

The edge cases live in the formatting, and I need to keep them exactly as they are. The condition is strictly greater than 10000, so 10000 itself prints in full and 10001 becomes "1万+". Integer division truncates, so 23456 becomes "2万+", which is what the existing comment promises. In the downward branches the value is passed through Math.abs before formatting, because the icon and the wording already carry the direction. All of that stays untouched. Only the expression that produces the string gets shorter, and the HTML wrapping with the red font colour stays as it is.

Behaviour doesn't change, so a test should lock down the outputs rather than the code. It should cover the changeText results at both the upward and downward call sites: 10000 stays "10000", 23456 gives "2万+", and in the downward branch a negative trend of the same size shows its magnitude. It should check that onFailure shows a toast containing code followed by msg, with nothing from path. A simple check that the grid's selector is a ColorDrawable with alpha zero would catch any accidental change to the press highlight.